Several speaker screen tests, CdBrowseTest and TunerPresetBrowseTest among them, each keep their own private helper that checks whether a text view is on screen and shows a given string. UsbBrowseTest does the same check inline. The copies differ slightly: some take a View and cast it, one takes a TextView, and only the inline one guards against null. We want one shared check that all these tests use, so they behave the same and stay easy to maintain.

Today CdBrowseTest has a private static shows(View, String) that casts the view to TextView and calls isShown() and contentEquals. TunerPresetBrowseTest has a near-twin that takes a TextView. UsbBrowseTest's showsTitle does the lookup, null check and comparison by hand. All three extend SppSpeakerScreenTestBase, so that base class is the natural home. A separate utility class would be the other option, but these tests already share the base. I'll make the shared version protected static, take a View so callers can pass findViewById results directly, and add a null guard that the CD and tuner copies lack. That guard matters because a missing view should make an await condition return false, not throw.

Then I delete the private copies and the TextView imports they needed, and the base class gains the View and TextView imports. In TunerPresetBrowseTest the remaining private overload with the screen and three strings still has a different arity, so it does not clash with the inherited method. showsTitle keeps its own null check on the full player container before delegating. The tests themselves should pass unchanged. That confirms the shared check is a drop-in replacement.